The contact sheet's send routine copies model.api into a local variable that is used only once, and it imports the core Api type just to declare that variable. This adds noise for no benefit. The send should call the API directly through the model, with behavior unchanged.

In contactSheetSend the code reads the app version from the "jpackage.app-version" property. It then assigns model.api to a local typed as Api and calls message on that local, passing the trimmed name and email, the text, SignIn.platform(), the version, and the time since the sheet was opened. The local adds nothing, and it is the only reason the file imports com.evvino.core.Api. I will call model.api.message directly and drop the import. The explicit type could have been kept for readability, but the call site already makes clear what is being used.

The arguments, their order, the trimming, and the error handling stay the same. That includes setting sent on success and showing the server message or the localized fallback on failure. I should still check that nothing else in the file refers to Api before removing the import. No new test is needed, though an existing send test should still pass unchanged.